The Discover tab test is flaky. It waits only for the BTC price and then asserts the ETH price right away, even though that quote may not have arrived yet. It checks that the ad ticker is visible without waiting for it. It also expects the ticker's current line to be the first advert, but the ticker rotates through the server's adverts. The test should wait for what loads asynchronously and accept any advert the ticker is showing.

Right now the test waits until tvEUPrice reads "6520.00" and then asserts the quotation, CNY and tvHUPrice fields directly. Nothing guarantees the ETH quote is filled at the same moment as BTC, so the plain assertion on "455.80" can run before it arrives. I'll put both prices into one waitUntil condition, "the BTC and ETH quotes". The BTC quotation and CNY checks and the ETH quotation check stay as plain assertions. The ad ticker has the same race: ll_adver visibility is asserted straight away, but it depends on the adverts response. I'll turn that into a waitUntil too.

The ticker's text check has a different cause. VerticalTextView cycles its adverts "in turn", so by the time the test reads getCurrentView() it may already show the next entry. Pinning the first one ("TBox market assistant is open") only passes when the timing is lucky. I could stop or pause the ticker's animation, but that would reach into the widget for the sake of a test. Instead I'll check that the shown text is one of the server's adverts, "TBox market assistant is open" or "New pairs: LTC and XRP", which needs java.util.Arrays. The seed adverts probably include both strings; that still needs a look against the server fixture. The EOS WebSocket part after this stays as it is. The test should still pin the exact figures once they appear, and check that the ticker shows real server content instead of a fixed position in the rotation.